The NoahUiBottomButtonClickListener interface refers to the adapter library through an unclear name, r_2, in its import and in onClickTopTextItem. Other code already uses the readable adapter type names. The interface should do the same so it stays consistent and compiles against callers.

Right now onClickTopTextItem takes an INoahNewsEntity, an r_2 and an int, and the import pulls r_2 from com.chad.library.adapter.base. In NoahNewsAdapter, onTopTextItemClick passes the NoahTopTextAdapter itself as that second argument. The same file is moving its own references to BaseQuickAdapter and BaseMultiItemQuickAdapter. Once callers stop using r_2, the interface signature has to match the type they pass. So I retype the parameter as BaseQuickAdapter and fix the import. NoahTopTextAdapter probably extends BaseQuickAdapter, but I still need to confirm that.

I leave the parameter name baseViewHolder alone, even though it misleads. Renaming it would widen the change without changing behaviour. Every implementor of NoahUiBottomButtonClickListener must change its override to the new parameter type, or it won't compile. I still need to find those implementors. No runtime behaviour changes. The real check is a clean build where every implementor compiles and the click still reaches onClickTopTextItem with the top-text adapter and its position.